The upload queue's store over main.db's LocalDao is its own class, separate from GalleryBridge, even though GalleryBridge already wraps role-dependent targets. The queue's find, delete and update should live on GalleryBridge, so that one type backs the upload queue everywhere it is used, including the retry path.

Today MultiTaskHandler's selector-18 form takes an UploadStore as its first argument. onRetry casts first back to UploadStore and calls find(pickedPhoto) to get the PlateUploadRequest it retries. GalleryBridge already holds an untyped target whose meaning depends on its role. Giving it the LocalDao role, with find, delete and update over the queue's rows, lets the separate store type go. I am not adding a subclass or an interface, because the class already works by role, and one more role keeps the wiring in AppComponent3.bridge and InjectorConfiguration simple.

In this file only the constructor's parameter type and the cast in onRetry change. The cast has to match the new type, or onRetry throws ClassCastException. The other holders also need the new type: PhotoUploadObserver, UploadSession, UploadRepository, PhotoServiceController (which now reads target as a LocalDao) and the service test. GalleryBridge.find keeps the old behaviour: the key is uri.toString(), a missing row gives null, and a null photo throws NullPointerException. A test should check that a retry finds the queued row.